After a category sync, the pending set of deleted categories is cleared by reading a copy, clearing, and re-adding the rest. That is not atomic, so a deletion recorded mid-update can be lost or resurrected. Handled deletions should be dropped reliably while later ones stay queued.

Right now CategorySyncHelper clears handled deletions through its private clearDeletedCategories. That method copies the set with getDeletedCategories, removes the handled ids, calls clearDeletedCategories on SyncSettings, then re-adds each leftover with addDeletedCategory. None of those SyncSettings methods are synchronized, and the steps are separate calls. If a user deletes a category on another thread between the copy and the clear, that id is wiped without being re-added, so the cloud copy never gets deleted. The sequence also writes the preference once per re-added id.

I am moving the subtraction into SyncSettings as a single synchronized removeDeletedCategories(Collection) that calls removeAll on the live set and writes the preference only when something changed. The add, clear and get methods become synchronized too, otherwise the lock guards nothing. I am not putting a lock inside the helper, because adds come from outside it. Tag and recording sync repeat the same pattern, so they get matching removeDeletedTags and removeDeletedRecordings methods. A test should show that an id added after the handled set is taken survives the removal, and that removing ids not in the set causes no preference write.